The provider switch in the executors module factory still casts the signing-certificate fingerprint to String in two branches. That factory's get() already hands back a String, so the cast does nothing and clutters code that is already hard to read. The same kind of leftover cast is being removed across related factories. The wanted outcome is that both branches build exactly the same objects as before, without the extra casts.

In case 1 the code takes schedulerProvider and casts it to GnpRpcModule_ProvideSigningCertificateFingerprintFactory. Case 12 does the same with threadMonitoringProvider. Each then calls get() and casts the result to String before assigning it to notifyEvent or fingerprint. Since both values go straight into String locals, that factory's get() probably already declares a String return. If so, the outer cast adds nothing at compile time or at run time. The only cast doing real work is the one that narrows the provider field to the factory type, and I keep it, because get() is reached through that type.

I could also tidy the many other casts in this switch, such as SavedStateHandleHolder, RequestExecutor$HandlerExecutor and ListeningScheduledExecutorService. Those providers are probably typed loosely, though, and without those casts the code would not compile. I only drop casts that the declared return type already covers. This matches the related cleanups elsewhere, such as threadIdentifierMap.remove and pullDataSources.

Before relying on this, I still need to confirm the declared return type of get() on that factory. Behaviour should not change at all: RealMobileApiClient and the case 12 consumer get the same value. A test should check that both switch cases still compile and return objects built with the fingerprint string.